The interpersonal views cast the result of the widget holder's lookup to `CommonHolder` before they chain calls like `linearManager`, `adapter`, `text` and `visible`. The casts are redundant noise and keep an extra import alive. The call chains should read directly off `getHolder().$(...)`, with the same behaviour as now.

In `InterpersonalBaseView.initLayout` the code looks up `R.id.rv` through `getHolder().$`, calls `linearManager(true)`, and then wraps the result in a `CommonHolder` cast so it can call `adapter(...)` with the holder's `InterpersonalFriendAdapter`. The same cast pattern appears across the sibling views for `text`, `visible` and `imageGif`. Those views already call `image` and `visible` on `getHolder().$(...)` without a cast. That suggests the holder type probably returns something that exposes these methods directly, or at least `linearManager` returns a type that has `adapter`. So the cast adds nothing. I'll drop it and the unused `CommonHolder` import, and keep `WidgetHolder`.

I'm not changing the holder library or adding overloads, because the chain should already type-check. I need to confirm that `linearManager`'s return type exposes `adapter`. If it didn't, compilation would fail, and that failure is the real check. Every other interpersonal view using the cast gets the same cleanup so the pattern is consistent. A test should pin down that the `rv` recycler still gets a linear layout manager and the friend adapter.